Transforming a frame relative to another reference frame gives the wrong pose when the change includes a rotation. The frame turns about its own origin instead of the reference's origin, so its position never moves. A rotation given in the reference frame should turn about the reference's origin and carry this frame's origin with it, as a rigid transformation of the reference would.

The method expresses `delta`, which is given in the reference frame, in this frame's coordinates. It does this in two separate parts. The translation comes from `calculateTransformationTo(reference).applyTo(vec)`, which is a second copy of `thisToReference`. The rotation is taken alone from the conjugate `thisToReference.compose(delta).compose(referenceToThis)`. These two parts are then joined with `Transformation.of`. Keeping only the rotation of the conjugate throws away its translation part, and that part is where the rotation about the reference's origin moves this frame's origin. That is why a turn about root's x axis leaves a's origin at (110, 10, 0).

The conjugate is already the whole answer, so I will use it as the transformation and compose it onto `getTransformationFromParent()`. I will also drop the duplicate `toOrig` computation. The null check on the translation stays. With a pure translation, the conjugate probably gives the same result as before, but I still need to check that. The test should pin down both cases. After `rotate(root, Rx90)`, a's origin should be at (110, 0, 10). A following shift of 5 along root's z should give (110, 0, 15). I also need to look at other callers that may rely on the old rotate-in-place behaviour.